In IDL output, the CONSTVAL key does not produce a constant's value. Every call falls through with a placeholder type and can only read the value as an Any. Constants read from an IDL file keep a plain value instead, so their values are missing from the regenerated IDL. IDL regeneration should print each constant's real value, correctly quoted, for both repository and IDL-file input.

Right now CONSTVAL in IDLUtility casts getValue("value") straight to Any. It also sets the type code to the literal "sorry", so none of the enum, boolean, string or char branches can match. Everything goes to Utility.extractAnyValue. That fails outright when the constant comes from a parsed IDL file, where the value is a String or other plain object, not an Any. The Java back end already works out a constant's base type by resolving AliasObj chains and classifying PrimitiveObj, StringObj and EnumObj. I'll move that logic into a shared helper, constBaseType, in Utility so both generators use it instead of copying it. The IDL side then needs real branches. Any values go through the existing extractors. Plain values are handled too: booleans compare case-insensitively to TRUE, strings are escaped and double-quoted, chars get single quotes, and enums and everything else use toString.

The helper should also recognise FixedObj and return tk_fixed, which lets the Java side emit a BigDecimal constructor. In IDL, fixed just falls through to the default branch. A null value still has no guard, so that is worth a look. The idlUtility test should check that the long, string, boolean and char constants print as =42, ="hi", =true and ='x'.